Each playlist manager service calls the shared `Playlist` loader and expander classes by a different set of names. Those classes now have one vocabulary, with `load`, `hasFailed`, `getPlaylist`, `timestamp`, `author` and `build()`. This manager still uses the older names. It needs to follow the unified API so that it compiles again and behaves like the other managers.

When a saved playlist is loaded, this manager checks `store.isFailed()` and then reads the playlist with `store.readPlaylist(this)`. The staleness rule stays the same. Age is `now - store.timestamp`, and the playlist counts as stale only when `maxAge > 0` and the age is negative or greater than `maxAge`. When the manager expands a playlist from resources, it copies `description`, `creator`, `info` and `annotation` onto the expander and takes the result with `getPlaylist()`. The other managers are moving to `hasFailed`, `getPlaylist`, `author` and `build()`, so the shared classes probably no longer offer the old names. I will rename the calls to match.

I am leaving the stale-check logic and the failure branches exactly as they are. The `annotation` copy has no counterpart left on the expander, so I drop it. One manager does map `annotation` onto `description`, but here `description` is already copied. I still need to check that the expander really exposes `author` and `info`. A test should pin down three things: a playlist stored 25 hours ago with a one-day limit comes back STALE, a fresh one comes back FRESH with its playlist, and an expanded playlist keeps its description, author and info.